The view-binding classes for our list screens, such as the chat message fragment, call a helper named `b` on ButterKnife's internal `Utils`. That call probably doesn't match the ButterKnife library the project builds against, which breaks compilation. The binders should compile and look up their views through the library's standard API.

`ChatMessageFragment_ViewBinding` fills `mOrderListRecycler` and `mMSwipeRefresh` by calling `Utils.b(source, id, description, class)`. What `b` means is unclear. Its arguments match ButterKnife's `findRequiredViewAsType`: source view, id, a "field '...'" description and the target class. So I'll call that method directly. The arguments stay the same: `R.id.order_list_recycler` and `R.id.mSwipeRefresh`, the same description strings, and `RecyclerView` and `SmartRefreshLayout`. That keeps the behaviour: a missing or wrongly typed view should still fail with the field name in the error. I'm not writing a local shim called `b`, because it would hide the real API.

The same rename goes through the other binders: the order list, the system message fragment, search, grab order and more. `FragmentMessageRight_ViewBinding` imports `butterknife.internal.d`, so its import also needs to point at `Utils`. The unbind methods probably need a look too. A test should bind a layout that has both ids and check that both fields are filled. It should also check that binding a layout without one of them throws an error naming the field.